The data-binding classes in the module_work package, such as LayoutPopupRecordBinding, still carry overloads of inflate and bind that take an extra Object component and are marked @Deprecated. Nothing should rely on them, and they clutter the API and invite misuse. I want every binding class in the module to offer only the plain forms: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each should always use the default binding component, with behaviour unchanged for existing callers.

Right now each binding class has six static entry points. The three non-deprecated ones forward to the deprecated overloads, passing DataBindingUtil.getDefaultComponent(). The deprecated overloads do the real work: they call ViewDataBinding.inflateInternal with the class's layout id, or the base bind(component, view, layoutId), and cast the result. So the component argument only ever matters when a caller passes something other than the default. I want to drop that path entirely.

The simplest reshaping keeps one real call per operation. The three-argument inflate calls inflateInternal directly with R.layout.layout_popup_record and the default component. The one-argument inflate delegates to it with a null root and attachToRoot false, which matches what the removed overload passed. bind calls the base bind with the default component and casts. I could instead keep the deprecated methods as private helpers, but that keeps the indirection with no benefit. The result is identical for default-component callers. The only break is for anyone who calls the Object-component overloads, so I need to search the project for such calls before removing them. I'll also drop the blank lines between import groups while I'm here.

The same shape has to go into every binding in the package: FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the rest. A test should inflate each binding through both inflate forms and through bind on an inflated root. It should confirm that the right layout comes back, and that inflate(inflater) leaves the view unattached.